MainActivity uses a project-local helper, CloseOps.closeFinally, to close an input stream after a failed JSON parse. It only duplicates what the Kotlin standard library already provides. Drop this in-house helper in favour of the standard one, so there is less custom code to maintain.

In MainActivity, a block reads bytes from an input stream and decodes them as UTF-8. It then parses the text into a JSONObject. If anything throws, the catch calls CloseOps.closeFinally(input, error) and rethrows. On the success path it calls input.close() directly. The helper is probably meant to close the stream while attaching any close failure as a suppressed exception on the original error, which is what kotlin.io.CloseableKt.closeFinally does. Keeping a private copy adds maintenance for nothing.

I will import kotlin.io.CloseableKt, drop the CloseOps import, and change the call. The try/catch shape and the rethrow stay as they are. I could rewrite this as Java try-with-resources instead. Swapping the call is the smaller change and keeps the current behaviour. Other callers of CloseOps probably exist and still need a look before the class can go.

A test should cover a stream whose close throws while parsing also fails. The original error must still propagate, with the close failure as a suppressed exception.